The BleDevice callback methods have generic names that do not say what they report. onVoltageChanged carries the battery level, onDistanceChanged the power level, onRangeChanged major/minor, onBatteryLevel the iBeacon RSSI, and onLogChanged the illuminance action. Anyone reading the controller or the tests has to check the packet-id switch to learn which value each callback delivers, and mistakes are easy to make. The callbacks should be named after the beacon setting they report. Parameter names should fit too, for example a boolean named "value" instead of "alert", and an interval named "value" instead of "cmd". Behaviour must stay the same.

Right now BleDevice parses an incoming notification, picks a case from the packet id (0x01, 0x02, and so on), and calls a method on its Callback. BleController implements that callback. Almost every override does one thing: it calls received with a lambda that sets a field the screen reads. The dispatch is correct. The problem is the naming. Case 0x03/0x04 calls onVoltageChanged, and the controller stores that value in batteryLevel. 0x16 calls onBatteryLevel, and the controller stores it in ibeaconRssi. 0x13 calls onEnabledChanged for longPushSleepEnabled, and 0x21 calls onParametersChanged for the four detection periods. The three action callbacks are onFormatModeChanged, onLogChanged and onAdvertisingModeChanged, and they map to the primary, secondary and tertiary modes. You cannot tell which is which from the name.

The cause is probably that the callback names describe shapes or guesses, not the protocol's meaning. The controller's field names already state the meaning, so the clearest fix is to rename each callback to match the field or setting it fills. That gives onBatteryLevelChanged, onPowerLevelChanged, onMajorMinorChanged, onIbeaconRssiChanged, onFastIntervalChanged, onVendorKeyChanged, onLotKeyChanged and so on. For the three action callbacks I follow the same pattern: accelerometer, illuminance and power-level actions for primary, secondary and tertiary. The controller fields primaryMode, secondaryMode and tertiaryMode can stay as they are.

One alternative is to keep the old callback names and add comments next to each override. That leaves the mismatch in every call site and in test expectations that match on method names. Another is to rename the controller fields to match the callbacks. That moves the confusion onto the screen code, which already uses the meaningful names. Renaming the interface is the change that leaves one name per concept.

The rename has to be done in three places at once: the Callback interface declaration, every call inside the BleDevice switch, and every override in BleController. Any other implementer of the callback also needs updating, so I still have to search for those. Kotlin overrides fail to compile if the interface and implementation disagree, which catches most misses. I also tidy parameter names, for example alert to value and cmd to value. Kotlin only warns when an override's parameter names differ from the interface's, and with named arguments that can be confusing, so the interface parameter names should match too. Several overrides get long enough that I wrap them onto a second line. onDetectionPeriodChanged needs its parameters split across lines.

The payload decoding must not move. Case 0x03 and 0x04 still share one call, as do 0x05/0x06 and 0x09/0x0A. The scaling by 1000 stays, u16 and u32 offsets stay, and the fixed lengths stay: 16 for the UUID, 5 for hwid, 4 for vendor key, 8 for lot key. Only the method invoked changes. onFormatsSupported keeps its name and its read-ordering logic. onFormatChanged, onTxPowerChanged, onTimestampChanged, onPowerSourceChanged and onDetectionStateChanged also keep their names.

The existing BleDeviceTest records calls as method-name strings paired with arguments. Those strings need updating to the new names: onBatteryLevelChanged with -1.0, onMajorMinorChanged with 300 and 200, and onIlluminanceActionChanged with LINE_BEACON and ADV_FAST_SLOW. The argument values must stay identical, which confirms the decoding is unchanged. A useful test pins each packet id to the expected renamed callback and its decoded values. It should especially cover the shared cases and the three action ids, where a swap would be silent at compile time.